The survey result screen has local names that make the code harder to read than it needs to be. The menu handler's parameter is called `mii`. Several locals read from the result cursor start with a capital letter, so they look like types or constants. The two date strings are called "...DateFormat" even though they hold formatted dates, not patterns. I'd like these renamed to normal lowerCamelCase names that say what they hold. Behaviour must not change: the same dates should show in the "taken on" and "synced" fields, and the back-navigation menu handling should stay as it is.

The fragment's `onOptionsItemSelected` takes a `MenuItem` named `mii`, ignores it, calls `activity.onBackPressed()` and returns true. Further down, the code that fills the result view reads several cursor columns into locals: `TotalAttempted`, `TotalQuestion`, `SurveyCompletionType` and `IsSurveyCompleted`. These reuse the column names verbatim, capital letter included. It then builds `takenDateFormat` by swapping "T" for a space and calling `DateUtils.reformatDate` from "yyyy-MM-dd HH:mm:ss" to "EEE, dd MMM,yy". If the sync time is non-blank, it trims the fractional part after "." into `dataSyncedDateFormat`, reformats that the same way, and sets it on `syncedDateText`.

Nothing here is broken at runtime. The problem is readability. Capitalised locals break Java convention and are easy to mistake for types or static fields. A name ending in "DateFormat" suggests a format pattern, which is exactly what the neighbouring string literals are, so a reader can confuse the value with the pattern. `mii` tells the reader nothing.

I will rename in place rather than restructure. I could pull the repeated "T"-replace-and-reformat sequence into a helper, since the code handles both timestamps almost the same way. But the two paths differ: only the sync time is null-checked and stripped of fractional seconds. Merging them would be a behavioural refactor, not a naming cleanup. So the new names are `item`, lowerCamelCase versions of the four cursor locals, `takenDate` and `syncedDate`. The column-name strings passed to `getColumnIndex` stay exactly as they are, since those must match the database schema. Only the Java identifiers change.

The method parameter is local to the override, so renaming it doesn't affect any caller. I need to make sure no new name shadows a field. In particular, `takenDate` and `syncedDate` must not collide with the view fields `takenOnText` and `syncedDateText`. The four renamed counters appear unused in the lines I'm touching, though they may be read further down in the same block. I have to check that every later reference is updated too, or the build will fail. The compiler will catch any I miss.

No test should need to change. If there is coverage of the result screen, it should still confirm that a "yyyy-MM-ddTHH:mm:ss" start time renders as "EEE, dd MMM,yy". It should also confirm that a sync time with fractional seconds renders the same way, and that a null or blank sync time leaves the synced text as the layout set it.